TrackHolder in the mp4 package builds its TrueHD handling on ExoPlayer's TrueHdSampleRechunker. That ties our MP4 extraction to a library helper we don't control. TrueHD tracks should use the project's own reader in the extractor package, with no change to which tracks get one.

Right now TrackHolder imports com.google.android.exoplayer2.extractor.TrueHdSampleRechunker. It creates one only when track.format.sampleMimeType equals "audio/true-hd", and otherwise sets the trueHdReader field to null. Calling equals on the literal avoids a null pointer when the MIME type is missing. I want to switch the field type and the construction to extractor.TrueHdReader and keep that condition and the null fallback exactly as they are. TrackOutput stays on the ExoPlayer import, because only the rechunker is being moved into the project.

Since trueHdReader is public and final, every caller that uses it probably calls rechunker methods, so those call sites need a look. Their method names and signatures have to match what TrueHdReader exposes, and null checks for non-TrueHD tracks must stay in place. A test should check that an "audio/true-hd" track gets a non-null TrueHdReader. It should also check that other MIME types, and a null MIME type, leave the field null.